When a template summary load in the Oracle template summary dialog fails or is still running, the list keeps showing items from the previously loaded template. That misleads users into thinking stale entries belong to the new template. The list should appear empty until a successful load fills it.

Right now the load routine only calls templateList.clearSelection() before it builds the myLoadWorker and hands it to argSupplier_.performLoad. The comment before that call even says old items stay until a successful load replaces them. The worker fills the list in finished(), so if the load fails, or while it is still in flight, the previous template's entries remain visible under the new template's loading text. Clearing the selection does not address that. The list data has to be reset too.

I'll empty the model up front by setting the list data to an empty array right after clearing the selection. That beats clearing it only on failure, because it also covers the window while loading. I'll rewrite the comment so it describes the new behaviour. A test should check that after a failed load (a performLoad result below zero) the list has no items, and that a successful load still fills it with the worker's results.